When a meter is bound during measurement, it is not stored under the name the Home screen tile looks up. The scale, blood-pressure, urine and medicine-box tiles then open the scan page instead of the device's screen. Bound devices should be stored so that their tile finds them.

The urine test's connection check currently waits until AppClient's device store holds any device of type 7. That only shows that something of that type was stored. It says nothing about whether the Home tile will find the device. The tile probably looks devices up by name in DeviceConnectDb. So the check I need is that the record exists under the tile's name, which here is "BLE-EMP-Ui". The weighing screen is similar: it binds with a name from BleDeviceType.getNameByIndex(5), and that name is likely not the one the tile uses, so it should use the chealth constant instead.

The same name-based wait belongs in the scan and box tests, and the box and scale tests should go on to tap the Home tile and check which activity it opens. BluetoothService also needs attention. A link the app closes itself should not trigger onDisconnected, so the STATE_DISCONNECTED branch should only report gatts it still tracks. Otherwise, pressing back while connected probably reports a spurious disconnect.